In ProvinceSwitchFragment.onCreateView, the LocationVO read from the "location" intent extra sits in a local variable called localVO. The name reads as "local value object" rather than "location", which confuses readers. Give it a name that matches its type and extra key, with no change in behaviour.

Right now onCreateView reads the "location" extra from the activity's intent and casts it to LocationVO. It stores it in a local named localVO, then sets locationText to its province, or to null when the extra is missing. The name is misleading. It sits beside the ApolloVO read from "apolloVO" and invites the reading "local object". It clashes with the locationText field it feeds. I'm renaming it to locationVO so it matches its type and the extra key.

This is a pure rename inside one method. The null check and the getProvince call stay the same, so locationText comes out identical, including null when the extra is absent. The variable is method-local, so nothing outside onCreateView refers to it and no other file needs to change. There is no behaviour to test. A compile check is enough, plus a quick look that no later code in the same method still uses the old name.